The Room insertion adapters and DAO implementations read poorly. Their parameters and locals have opaque generated-style names, and bind copies its entity into a redundant second local. The aim is readable, consistently named code with exactly the same binding behaviour, so these classes can be reviewed and maintained.

Right now ComposeCategoryInsertAdapter.bind takes a SupportSQLiteStatement and a DBComposeCategoryVO under long type-derived names. It copies the entity into a second local with a "2" suffix and does all its reads through that copy. It binds categoryId to index 1. At index 2 it binds SQL NULL when getCategoryName() is null and the string otherwise. It binds position to index 3. The copy adds nothing, and the names hide the roles. I rename the parameters to statement and entity and drop the local. Indices, null handling and bind order all stay the same, so the existing comment about a null name becoming SQL NULL still holds.

I apply the same renaming to the sibling adapters for compose audio, volume and play history, and to DAO methods such as getVolume and insertVolume. That way the whole set reads consistently, and I keep the renaming off the query strings and column names. No behaviour changes here. Any existing insert test should still pass: a null category name stored as SQL NULL, and columns 1 and 3 holding the id and position.